Several tests each build the same fixture: a selected London city, then a sync, then a wait until today's prayer times are on disk. The copies have drifted between test classes. Test setup should come from one shared place, so that changing the fixture means editing one spot.

In SettingsTest, buttonsStartTheirScreens builds the fixture inline. It takes AppDatabase.getInstance and inserts a CityEntity with oId "london-gb", name "London", selected and order 1. It then runs ServerSyncService.onHandleWork and awaits a non-empty getPrayerTimesBetween for today. MonthlyViewActivityTest.syncLondon does exactly the same thing and returns the db. Other tests borrow it, as do LondonRunSetup and WidgetProvidersTest. ReminderTest has a package-private seedCityAndTimes that, judging by its start, seeds the same city. I keep one helper, ReminderTest.seedCityAndTimes, and drop syncLondon, because ReminderTest sits in the base prayertimes package. That is where LondonRunSetup already lives.

The helper must become public, because SettingsTest lives in the settings package. Callers in other packages need to import it. Every syncLondon caller gets switched over, and I still need to check that seedCityAndTimes really syncs and awaits like syncLondon did. Once it is no longer used, the inline code's imports in SettingsTest (CityEntity, ServerSyncService, Robolectric, Date, quietly) may be unused. The existing tests pin the behaviour down as long as they still pass.